The server's success code, 1001, is written out as a bare number in response handlers across many screens, including the phone login screen. Success checks should use one shared, named definition so the meaning is clear and the value cannot drift between screens.

In LoginPhoneActivity, the response callback parses the body into a JSONObject and compares getInt("code") against the literal 1001. Only when that matches does it read "data" and save access_token into the login cache. LoginActivity, BrowseHistoryActivity, GoodsDetailActivity, EarlyPunchActivity, ActivityShare and GoodsSharedActivity repeat the same literal, some in Java and some in Kotlin. I'm replacing each one with Code.CODE_OK.getValue(), an enum in the bean package next to UrlBean. Kotlin files read it as .value. I prefer an enum to a plain static int because it leaves room for other named server codes, such as the 4001 no-coupon case in GoodsDetailActivity.

The underlying value must stay 1001, or every success path breaks at once. getInt still throws when "code" is missing, and that stays the same. A test should feed a code of 1001 and confirm the token is stored, then feed any other code and confirm nothing is written. Stale comments that still cite 1001 probably need a look too.